The ProfileCard composable has a couple of comments that restate what nearby values already say: which spots reuse the small spacing, and what the edit and delete buttons share. They add noise and will go stale as the layout changes. The wanted outcome is that those narrating comments go away and rendering stays exactly the same.

Right now the badge is built from badgeClip, a background tinted from the scheme's a color at 0.14, and padding of 8 and smallSpacing, which is 3. A comment above smallSpacing says it also drives the details column spacing, so changing it moves both. Further down, buttonSize is 34 and feeds editModifier, and a comment claims edit and delete share that size and ActionButtonContent, differing only by variant 0 and 1 and their P.f_2.b keys. These comments spell out cross-references the reader can get by following the variable. They are also only right as long as every one of those uses stays put, and I'd still need to look at the column and delete-button code to be sure they hold today.

I'll drop just those two comments. The explanation of the badge color and the note on closing the badge box stay, since they describe the lines right next to them. I won't rename smallSpacing or buttonSize or touch any value, so layout and colors stay identical. No test is needed beyond confirming the build still succeeds and the card renders the same.